The memory screen still reads its RAM and internal storage figures through the app's own utility layer: the static MemoryUtils in com.drarirex.castro.utils and the MUtils instance hanging off CustomApplication. The other screens (battery, network, the PDF report) are moving to the shared hurd information helpers, and memory should follow. That way every screen and the report draw device data from one library and the old utilities can be retired. What the screen displays must not change: total and free RAM in MB, total and free internal storage in GB, and a free percentage next to each.

Right now MemoryFragment takes total RAM from MemoryUtils.getTotalRam(). It strips non-digits, parses the result and divides by 1024. Total and available internal storage come from CustomApplication.MUtils, and so do the percentages, which use MUtils.getPercentage. I want the fragment to stop depending on CustomApplication and the castro utils entirely. To match the other fragments, it should use MemoryHelper from com.drarirex.hurd.information for the readings: getRamTotal, getTotalMemory(true) and getInternalAvailable. The percentage goes through hurd's MemoryUtils.setPercentageForm. That name suggests a formatter, and I still need to confirm it returns the same form getPercentage did.

The parsing stays exactly as it is: replaceAll("[\\D]", ""), then Integer.parseInt. That means the new helpers' strings have to behave like the old ones. getRamTotal has to be in a unit where dividing by 1024 still gives MB. getTotalMemory(true) and getInternalAvailable should carry the same number of decimal places, because the existing comment warns that the internal percentage only holds under that condition. I'm assuming the boolean on getTotalMemory selects internal storage; I need to check that. If either string comes back with no digits, for example an "unknown" resource string, parseInt throws. That risk was already there and moving to the helper doesn't remove it. Free RAM (availRam) is computed outside this part of the fragment, and I'll leave it alone.

Once this is done, the import of CustomApplication goes away here. After every fragment has moved, the MUtils field can probably be deleted too. A test should pin the displayed totals and percentages against known helper outputs. It should check that a total RAM string yields the same MB value as before, and that internal available versus total produces the expected percent text.